With the BungeeCord hook on, saving a user does not update the usercache row: the statement names `last_played` and `playing_at`, which probably aren't the table's columns. The row's online state, last-online time and current server should be stored. The shared plug-in and manager references should also be assignable from the same package.

When `instance.isHookedBungeeCord()` is true, the save path runs an UPDATE on the prefixed `usercache` table. It binds `isOnline()`, `lastOnline` and `server` in that order, then matches on `uuid`. The column names in that statement are `last_played` and `playing_at`. These differ from the field names and most likely from the table schema, which probably uses `last_online` and `server`. So the statement fails, or writes nothing useful, and other servers see stale data. I still need to check the table-creation SQL and any SELECTs to confirm those names. The fix is to rename the columns in the SQL and leave the bind order and parameters as they are. A test should save a user with the hook on and read back `is_online`, `last_online` and `server` for that uuid.

The two static fields, `instance` and `manager`, are shared by every UserImpl. The class comment says both must be assigned before any UserImpl is built or used. Right now they are private, so nothing outside the class can set them. I am making them package-private, not adding public setters, so the manager or a test in the same package can assign them without widening the API.